The account profile update job and the active sensor upload job keep the user token in a plain value holder. They need a token holder that can also report whether a token is stored and can be cleared back to its default, so token handling stays consistent across the background jobs.

Today AccountProfileUpdateJob declares userToken as a nullable ValueHolder<String>, injected from outside next to networkService and networkReachable. ActiveSensorUploadJob declares its token the same way. The new ValueHolder2 interface offers get, set, isSet and clear. PreferenceValue implements it over a single shared preference, and clearing removes the key so reads fall back to the default. The older ValueHolder probably lacks isSet and clear, which is why I am introducing a richer interface instead of widening every use of the old one.

In this file the change is only the import and the type of userToken. The doWork logic still needs a look to confirm it calls nothing that only the old type provides. Whatever injects userToken must now supply a ValueHolder2, probably a PreferenceValue, and those wiring sites need updating too. A test should check that PreferenceValue.isSet is false before any write and true after set, and that clear brings get back to the default.